The ad protocol dialog in the channel's ad flow does not match the dialog callback contract the dialogs now use, so agreeing or declining does nothing, or the code will not build. Agreeing should record consent and load ads. Declining should show the "无广告" notice. The rich auth setup should also start during initialisation.

Today the anonymous DialogCallback passed to dialog.displayProtocol overrides onAgree and onNoAd. The callback interface now has only two default methods, onDismiss and onDisagree. Its comment says onDismiss covers a dialog that was dismissed or agreed to. With @Override on methods that no longer exist, this will not compile. Dropping the annotations would be worse: the handlers would quietly never run. So I will move the bodies over unchanged. The agree body, which calls ProtocolStore.setProtocolAgreed(true) and then AdAggregator.protocolAssignment, goes under onDismiss. The toast goes under onDisagree. Any other implementers of the old names probably need the same rename, which I still need to check.

In the same class, the init method that builds the loading dialog with round_dialog_layout should end with a call to initRichAuth. I still need to confirm that initRichAuth only relies on state that is already set by that point. A test should check two things: agreeing stores consent and triggers protocolAssignment, and declining shows the toast without storing consent.